The trip list fragment's injection wiring rests on the project's own factory and subcomponent interfaces, not on the standard Dagger Android contracts. The builders and injectors for TripListRouteFragment should conform to Dagger Android's injector factory so the fragment can be injected through the usual Android injection path.

TripListBuilderAlt implements TripListRouteSubcomponentFactory today. Its create method rejects a null fragment and then returns a TripListInjectorAlt over the app component, typed as TripListRouteSubcomponent. The sibling builders have the same shape: TripListBuilder, TripListBuilderAlt2 and TopTripListBuilder differ only in the extra subcomponent their constructor takes and in which injector they return. So the app.viewmodel types probably sit where Dagger Android's AndroidInjector.Factory and AndroidInjector should be. I'll make this builder implement AndroidInjector.Factory<TripListRouteFragment> and have create return AndroidInjector<TripListRouteFragment>, with the null check kept as it is.

This can't be done in one file. TripListInjectorAlt has to implement AndroidInjector<TripListRouteFragment> too, or its return won't type-check. The same applies to the other builders and injectors. The providers that hand out builders, such as TopTripListBuilderProvider and SettingsPresenterProvider, need to return the factory type. In the injectors I'll read component.viewModelFactory and cast the result to ViewModelProvider.Factory. A test should pin down two things: create still throws on a null fragment, and inject sets the fragment's view-model factory.